The trending screen no longer builds against the current NFC activity base classes, and the app's dependency wiring never sets it up. The activity needs to compile against today's state-builder, state-UI and configuration APIs, and it needs its presenter and event-log handler supplied the same way as the reset-and-restart screen. Its behaviour must not change: the same state screens, the power-saving restart button, and the back-press handling that restores the stored value once and returns the updated configuration to the caller. Until this is done, the trending feature cannot ship.

The activity is a Kotlin subclass of ConfigurationWithMessageActivity. It keeps a public property `isConverterMode`, initialised from `DeviceMode.isConverter()`, with a private setter. In `initStates` it registers a long series of state definitions: ready, converter off, power saving, firmware update, and several error states. Each one is built with `NfcConverterActivity.WaitingStateBuilder()`, `ProgressStateBuilder()` or `ErrorStateBuilder()`, written with the outer class name. On back press it stops reading, applies the stored value, and issues a restore through `resumeRunnable`, guarded by `configRestored.compareAndSet(false, true)`. It then returns the configuration through `toJson()` in a result intent.

Several of these references no longer line up with the base classes. The builders are `inner` classes of NfcConverterActivity, so they need an outer instance. Calling them through the class name does not work. Called unqualified from inside the subclass, they bind to `this`. The state UI now offers `getStateDefinition` rather than `getStateView` for reaching a registered state, and that is where the restart button goes. The configuration object exposes `serialize()` rather than `toJson()`. The resume callback has to be reached as `getResumeRunnable()` and not through property syntax. I think that is because it is an ordinary method on the base side rather than a Kotlin property, but that still needs a look.

The harder problem is a JVM signature clash. ProfileStore declares a function `isConverterMode()`, which is an alias for `isBluetoothAvailable()`, and this activity probably inherits it through its base chain. My Kotlin property's getter would also compile to `isConverterMode()`, which collides. The two do not mean the same thing. The property reflects `DeviceMode.isConverter()`, which is the emulator check. The inherited function reflects Bluetooth availability. So I cannot simply drop the property or override the function. I keep the Kotlin name, so Kotlin callers in this file are untouched, and give the getter its own JVM name, `isConverterModeSelected`, through `@get:JvmName`. Any Java caller that read the property through its getter has to switch to that name, and I still need to search for such callers.

The builders also need a single-argument `setMessage(@StringRes Int)` on StateBuilder, because many of the states call it. I add it in NfcConverterActivity as a thin delegate to `setMessage2`, so the existing builder logic stays in one place. ProfileStore also gains `isConverterDevice()` and an `nfcAdapter` accessor. These are probably used by code paths in this activity that are not part of the edits here.

For wiring, the generated Dagger component gets a `TrendingActivity` entry in the injector map. It also gets an injection branch that builds a `TrendingChartPresenter` from the cyclic config updater, a `ChangeSetCalculator`, the device profile data and the configuration factory. That branch also sets the event-log handler. This follows the reset-and-restart branch rather than adding a separate module. It is less elegant, but it matches how the component is maintained today.

Tests should cover several behaviours. Every state from `initStates` should be registered. The power-saving state should carry the restart button, and that button should move the converter to READY. On back press, the restore read should be issued only once, even if back is pressed twice before the callback finishes. The result should use `RESULT_FIRST_USER` and carry `updatedConfig` from `serialize()` with `overwriteEdited` set to false. An instrumentation check should confirm that injection fills `trendingImpl`. Finally, the property and the inherited `isConverterMode()` should be able to return different values without interfering with each other.